Projects that lack an authentication users section or a screens section cause NullPointerExceptions. This happens when looking up an authenticated user by id and when collecting the project's screen names outside single-screen mode. Such projects should be handled gracefully rather than crashing.

In getAuthUser, the list comes from data.xpathGetList("authentication/users"). The existing comment admits that this returns null when the path is missing, and the for-each loop then throws. The fix that matches the method's own convention is to return null early, since null is already what it returns when no user matches. Callers probably already check for a null result, though that still needs a look. userId itself must stay non-null, because it is still dereferenced through equals.

In the screen-collection code, getScreenNames() can return null, and the null reaches addAll and throws when not in single mode. I'll guard it so nothing is added when the result is null. Calling getScreenNames twice is cheap enough here. I'll update both comments to describe the new behaviour. Tests should cover a project with no users path, where getAuthUser returns null, and a project with no screens path in non-single mode, where no exception is thrown and no screen names are added.